On the source detail screen, the status bar is supposed to change colour as the app bar collapses. It should be transparent while the header is expanded and white once the toolbar takes over. This screen still calls the old status-bar helper. The app now has a single status-bar utility that handles transparency, icon mode and toolbar padding, so this screen needs to use it and match the rest of the app.

SourceAppBarOffsetListener watches the AppBarLayout offset. When -verticalOffset is at or below activity.tabIndex, it clears the toolbar and status-bar view backgrounds to R.color.none, hides the shadow, blanks the title and shows the normal share icon. Past that point it switches everything to white, sets the title from sourceInfo.pcatname and catname, and uses the dark share icon. In both branches the window's status-bar colour is pushed through StatusBarHelper.setColor.

The project now has StatusBarUtils in com.lantatia.emulian.utils, and it has a setColor(Activity, int) with the same shape, so the smallest move is to change the import and the two call sites. Nothing else in the listener needs to change. The new setColor returns early for a null activity and below Lollipop, so on older devices the window colour stays untouched while the toolbar and status-bar views still change their backgrounds. I should probably also check whether this screen ought to use applyStatusBarMode, so that the icons turn dark on the white bar. That is a separate decision and I'm leaving it alone here. Any other callers of StatusBarHelper still need a look before that class can go. To test this, scroll across the tabIndex threshold in both directions on Lollipop and later, and check that the window colour goes transparent and then white in step with the toolbar.